Every presenter here has to cast its model back to its own contract type before each request, for example ((LoginController.LoginModel)mModel).getLogin(map). This is noisy and repeated in login, promotion and message presenters. A presenter that gets the wrong model type only fails when the request runs. I want each presenter to reach its own model's methods directly, with the type checked at compile time, and behaviour otherwise unchanged.

In LoginPresent, getLogin and OauthsLogin both wrap mModel in a cast to LoginController.LoginModel before calling the request method. The constructor's doc comment even explains this, since the constructor creates its own LoginModel. The same pattern appears in PromotionListPresenter, PromotionPresenter, MessageNotifyPresenter and MessageDetailsPresenter. The cause is probably that the shared presenter base declares mModel as some general model type, so each subclass loses the concrete type it assigned. I want the contract's presenter base to carry its model type, so that mModel is already the right interface inside each presenter. That base class and the contract classes still need a look to confirm how the type is threaded through. I prefer this to adding a typed private field or getter in every presenter, because that would copy the same workaround across many classes.

Once the type is in place, I can drop every cast and the doc sentences that describe the casting. Nothing else should change. The loading view still opens and closes in the same callbacks, and arguments such as the type/page/10/parentId/classifyId order in getListObservable stay as they are. A check should show that each presenter compiles without casts and still calls the same model methods with the same arguments.